The task list's view type 2 creates its row from the Lottie test layout binding and hands that binding to a spacer holder. We want this row to use the shared spacer view holder that other lists use, not a separate one that takes a binding. That keeps spacer rows consistent and avoids duplicate holder code.

In onCreateViewHolder, TaskAdapter handles view type 2 by inflating ActivityTestLottieBinding. It then builds a SpacerViewHolder straight from the binding. No SpacerViewHolder is imported here, so it probably comes from this package or a nested class. The shared spacer holder in app.news.list seems to take a plain View. To use it, I import app.news.list.SpacerViewHolder and pass binding.root. I could change the shared holder to accept a binding, but that would tie it to one layout and break its current callers.

One thing to watch: if a local SpacerViewHolder still exists in this package, the explicit import shadows it. I'll check whether that leftover class needs removing along with any other users. Inflation still uses the parent's context and attachToRoot false. A test should confirm that view type 2 returns the shared holder type and that its itemView is the inflated root.